When a file outside the workspace is opened, a project named after the file (minus its extension) is looked up and reused if it exists. If that existing project lives in a different folder, the wrong project gets used. A same-named file elsewhere should get its own distinct project instead.

Right now, when getFileForLocation returns null, the code strips the extension from the file name and asks the workspace root for a project of that name. If no such project exists, it creates one from a new project description. If one does exist, it moves on without checking where that project points. So opening "foo.txt" from two different directories lands both on the single "foo" project, even though that project's location matches only one of them.

I plan to compare the existing project's getLocation against the file's parent directory, converted to a path with IPath.fromOSString. While a project of the candidate name exists and its location differs, I try base-2, base-3, and so on. The loop stops at the first name that is either unused or already bound to this folder, so reopening reuses the project and a clash gets a fresh one. I will keep the original base in a separate variable so each suffix is added to the bare name rather than stacked. The later creation step uses `name`, so it picks up the chosen one. A test should open two same-named files from different folders and check that they get separate projects, and that reopening the first file reuses its project.